Every server-backed Robolectric test repeats the same setup block, and CourseHistoryTest is one of them. Each one starts a StubServer, writes its base URL into MMKV, builds a NetService through AppModule, fetches app keys and stores them, and often stores an access token for user 10001. Each one also stops the server in its own @After method. The copies can drift apart, and any change to how a signed-in session is prepared has to be repeated in every test. I want these tests to share one way of getting a running stub server, a configured NetService and a signed-in user. Each test should then keep only the setup that is specific to it.

Today CourseHistoryTest.setUp does all of this inline. It calls StubServer.start(0), puts server.baseUrl() under AppModule.BASE_URL_KEY, gets a NetService from new AppModule().netService, and runs getAppKeys through BuildersKt.runBlocking. It then writes app_key, app_secret and an access_token issued for "10001", and builds a CourseViewModel over a GoodsRepository. tearDown only stops the server. PostPageTest, GoodsPickerTest, TabsLibraryTest and CommunityFeedTest carry almost the same block. The only real difference is whether they issue a token.

I'll make these classes extend a ServerTest base class in com.garlavio.user. It owns the server field and its lifecycle, and each subclass overrides start() to say which server it needs. Here start() returns SignedIn.server(), which probably starts the stub and registers app keys. Screens.netService() supplies the NetService, and SignedIn.token(server, "10001") stores the token. I prefer this to a JUnit rule or a static helper that each test calls and tears down itself, because the stop has to happen reliably and a base class removes every @After method. Overriding start() also leaves room for tests that need a differently configured server.

There is an ordering risk. setUp in the subclass reads the server field, so the base class must start the server before the subclass @Before runs. JUnit runs superclass @Before methods first, but I still need to check that ServerTest really starts the server there, and does not do it lazily or in a rule that fires after. Tests that don't need a signed-in user, like PostPageTest and TabsLibraryTest, simply skip the token call. The existing tests are the check. Watched-history results must still come back for user 10001, which confirms the token and keys still reach the requests.